The vaccine screen's click listener talks to its fragment through short, unclear method names such as k(), i(), g(), l(), Q() and R(). This makes it hard to tell what each call does. The fragment classes in this area are moving onto the standard AndroidX Fragment base, where those names do not exist, so the listener has to follow. The listener should use the ordinary fragment calls for context, host activity, string lookup and launching activities. Everything the user sees stays the same: the quick-settings dimming, the exact-alarm and overlay permission dialogs, and the scan and report screens.

The listener reaches into its fragment with single-letter methods. For the quick-settings popup, `k().getColor(...)` sets `bottomStartLayout` to `dim_color` on open and `_558ff9` on close. On API 31+, `i()` is null-checked and then cast to `AlarmManager` to ask `canScheduleExactAlarms()`. `g()` is the host activity: it guards and constructs the confirm `Dialog`, it is finished when the main activity does not contain "VACCINE", and it is the context for the scan and report intents. `l(...)` resolves the dialog's button, title and body strings. `Q(intent)` launches the scan and report screens, and `R(intent, code)` launches the exact-alarm settings with 2007 and the overlay settings with 1101. The names say nothing about what they do.

The fragments here are being moved onto `androidx.fragment.app.Fragment`. `VaccineTabFragment` now extends `Fragment` and overrides `onCreateView` and `onActivityCreated`. `VaccineFragment` is probably being moved the same way, which still needs a look. Once that happens the old short methods are gone and this file no longer compiles, so the real fix is to call each accessor by its standard name.

I map each one by how it is used. `k()` is called with no null check, with the result used at once, so it becomes `requireContext()`, which assumes an attached fragment just as the current code does. `i()` is always null-checked first, so it becomes `getContext()`. `g()` becomes `getActivity()`, `l()` becomes `getString()`, `Q()` becomes `startActivity()`, and `R()` becomes `startActivityForResult()`. The null guards stay exactly where they are. The conditions themselves stay the same: the `Build.VERSION.SDK_INT >= 31` ternary, the dialog-not-showing check, and the `>= 29` overlay branch.

The framework offers a more modern path, the Activity Result API, in place of `startActivityForResult`. I am not taking it here. Results for 2007 and 1101 are probably handled in an `onActivityResult` override keyed on those codes, and switching APIs would mean rewriting that handling and registering launchers before the fragment starts. That is a behavior change dressed up as a rename. Keeping the deprecated call keeps the request codes and result flow identical. Moving to launchers can come later as its own change. For the same reason I leave the `requestWindowFeature(1)` literal and the `"alarm"` service string alone.

Other callers have to follow. `SettingsClickListener` makes the same `i()`/`R()` calls for the notification-settings intent on API 33+, and it needs the identical mapping. Anything else that still calls the short names on `VaccineFragment` will need the same treatment. I'll search for remaining uses before building, and check `VaccineFragment` itself for `dialog`, `setReserveScanEnabled` and the static `quickSettingPopup`/`bottomStartLayout` that this listener relies on.

A test should pin down that behavior is unchanged. Opening quick settings shows the popup and sets the dim color, and closing it restores `_558ff9`. On API 31+ without exact-alarm permission, the confirm dialog appears with the cancel, confirm, title and body strings. Confirm launches `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` with request code 2007, and the overlay confirm launches `MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from the context's package name and code 1101. Both dismiss the dialog on every API level. The report intent should carry `tab_key` with the chosen tab, and the scan intent should carry `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.